On the album screen, two things go wrong. After an album is deleted, the screen's album data is only partly updated: one of the lists it keeps still holds the deleted entry. Later actions can then hit the wrong album or an entry that no longer exists. When a custom cover is picked and copying the picked image fails, the album is still switched to a cover file that was never written, so it can show a broken cover. Deleting should leave all the album data consistent. A failed cover copy should leave the old cover in place.

When an album is deleted, the handler removes its row through DataSupport and drops the entry from photoList, then refreshes the adapter. mAlbumList is left alone, so it still holds the deleted album. Probably the two lists are meant to share indices, and after one delete they drift apart. I'll remove the same index from mAlbumList too. I still need to check whether the adapter reads from mAlbumList or photoList, and whether anything else indexes into either list.

In the cover branch, copyFile's result is thrown away. That method prints any exception and returns nothing, and it writes nothing when the source path doesn't exist. The code after it runs regardless: it deletes an earlier custom cover when getIshaveSet is true and points the album at cameraPath. A failed copy therefore deletes the previous cover and leaves a dangling path. The fix is for copyFile to report success as a boolean, true only once the bytes are written, and to guard the cover update on it. I'll put the call in the same condition as the "Error" check. That way short-circuiting still skips the copy for a bad path, and getCameraSavePath still runs before the lines that read cameraPath. I'll move the comment about that ordering up next to the condition. DetailActivity and DetailVideoActivity get the same boolean copyFile, so all three behave alike.

copyFile also leaks both streams if read or write throws, because the close calls come after the loop. Try-with-resources closes them on every path. I'll return true only after the block exits, so a failure while closing also counts as failure. The method still deletes an existing file at newPath before it checks the source, and I'm not changing that. Whether a partly written file is left behind after a mid-copy exception is also untouched. Try-with-resources needs Java 7 language support, so the project's source level still needs a look.

A test should pin down four things. copyFile returns false for a missing source and true for a real one, with identical bytes. A cover pick whose copy fails leaves the previous cover path and file in place. After deleting an album, photoList and mAlbumList have the same size, and each index still points to the same album in both.